The artisan view models reach their repository provider through a Java-style getter function that each subclass overrides, and each one also keeps its own private copy of the provider. Access should become an idiomatic Kotlin property, shared through the base view model, consistently across all of them.

Today ArtisanSearchViewModel takes the injected ArtisanRepositoryProvider as a private constructor val and passes it to ArtisanBaseViewModel. It then overrides getRepositoryProvider() to return that same instance. Other subclasses repeat this pattern, and callers such as LoyaltyDetailViewModel write getRepositoryProvider().analyticsHelper. The base class is probably moving to an overridable artisanRepositoryProvider property and a repositoryProvider property in place of the function. I still need to check its exact declarations.

Once the base declares artisanRepositoryProvider, a subclass can no longer hold a private val with that name, because it would clash with the inherited member. So I make the constructor parameter override val. That keeps this class's field matching the pattern used in the other search, return and loyalty view models. I then replace the function with an override val repositoryProvider whose getter returns it. Subclasses that used a private field named repositoryProvider cannot do the same, because their name collides with the new property. They drop the val and read the base's artisanRepositoryProvider instead. Every call to getRepositoryProvider() elsewhere has to become property access. A test should check that repositoryProvider returns the exact instance injected into the constructor, the same one the base receives, and that Hilt still builds the view model.